When an entity bean declares a primary key class that is present in the scanned archive, the scanner records the EJB-to-class link under type 315 instead of the primary-key-class link type. Queries and reports that look for an EJB's primary key class therefore miss it, or count it as the wrong kind of link. The link should carry the primary-key-class type, type 306, and only that type.

In EjbLinkPP, after the other reference checks, the code reads the bean's primary class with getPrimaryClass. If the value is not null or blank, it calls connectBytecodeClass with a hard-coded (short) 315 and counts a failure as a broken reference. That literal is the defect. It does not match the link type meant for a primary key class, which I expect to be 306, so the link is stored under the wrong kind. The fix is to pass the named link-types constant for primary-key-class links instead of a bare number. That corrects the value and keeps the meaning readable at the call site. I will leave the null/blank skip and the broken-reference counting as they are.

The test builds a jar whose ejb-jar.xml declares a bean-managed entity named Keyed. Its prim-key-class points at BadResourceException, and I pack that class's real compiled bytes from target/classes into the jar so the bytecode lookup succeeds. The home, remote and bean classes are absent, so they should not produce a 306 link. The test then counts DMH_LINKS_R rows from that EJB: exactly one of type 306 and none of type 315, which pins both the new type and the absence of the old one.